SceneStore builds each scene's label text from hard-coded numeric resource IDs such as 2131558696 and 2131558465. Nobody can tell from reading the code which string each number means. The numbers also break without any warning when resource IDs get renumbered, which can happen whenever resources are added, removed or reordered. The labels should refer to their strings by name: scene name, capture interval, playback rate, white balance, exposure mode and exposure value. That keeps them correct across rebuilds and makes the code reviewable. The same clean-up is happening in the other screens and should cover this class too.

Both cursor-reading methods in SceneStore fetch their labels with this.context.getResources().getString(...) and pass raw integer literals. The first method uses six literals: 2131558696 for the name label, plus 2131558465, 2131558690, 2131558810, 2131558530 and 2131558539 for the capture interval, playback rate, white balance, exposure mode and exposure value labels. The second method reads no exposure_mode column, so it uses the same set without 2131558530. The local variable names (nameLabel, captureIntervalLabel, wbLabel and so on) are the only hint about what each number means. The values are correct only as long as the generated R table keeps exactly this numbering. The compiler cannot flag a stale number. A label would just silently show some unrelated string, or the lookup would fail at runtime.

The fix is to use the generated constants: R.string.scene_name, R.string.capture_interval, R.string.playback_rate, R.string.white_balance, R.string.exposure_mode and R.string.exposure_value. These track the resource through any renumbering. The class also needs an import of com.zaldarix.R, because it does not currently import R. The other screens in this clean-up import the same R class, so I follow that rather than define a local table of named int constants. A local table would freeze the same fragile numbers under nicer names.

The main risk is the mapping itself. Each literal has to be paired with the string it actually refers to today, not with what its variable name suggests. So I will check each number against the current generated R before swapping it. The shared numbers must map identically in both methods: 2131558696 appears twice and becomes scene_name in both places, and the same holds for 2131558465, 2131558690, 2131558810 and 2131558539. I also need to confirm that all six resource names exist in the string resources with those exact names. If one is named differently, the build fails, which is at least a loud failure rather than a silent one. Nothing else in the methods changes: the column lookups, the null returns and the ChildSetting keys such as "capture_interval" and "playback_rate" stay as they are.

This is one file in a wider sweep. Other classes are swapping their own literals for R.string, R.drawable, R.color and R.layout references in the same way. Any leftover literals in this class outside these two methods still need a look, and I will search for 2131 afterwards.

For tests, I would inflate a scene from a fake cursor under a known locale. Then I would assert that each ChildSetting label equals the expected resource string and that the name label matches scene_name. For the first method I would also check that the exposure mode entry carries the exposure_mode text. That pins the mapping, so a mispaired constant would show up as a wrong label instead of passing unnoticed.